The onboarding API interface uses unclear short names for its imports and annotations (f.a.s, k.b0.f_2, k.b0.s). This hides what the endpoint is and what it returns. It should read in plain Retrofit and RxJava terms, like the other network API interfaces, so maintainers can understand it at a glance.

OnboardingApi declares one call, getOnboardings. It is annotated @f_2("onboarding/{appId}"), takes an appId bound with @k.b0.s("appId"), and returns s<List<NetworkOnboarding>>. The names are unclear, but the same pattern shows up in OrderApi, MightyBotApi and CheckoutApi. There f_2 marks a GET, s binds a path segment, and the s return type is a Single. The newer interfaces such as CategoryApi and ContentBlocksApi already use GET, Path and Single directly. So I am renaming, not changing behaviour: the path, the single appId parameter and the list element type all stay as they are.

I will import io.reactivex.Single and retrofit2.http.GET, and write retrofit2.http.Path fully qualified on the parameter, as OrderApi and CheckoutApi do. The doc comment still holds, since only appId fills the path and no user id is sent. Callers that used the s type probably need a look to make sure they compile against Single. A test could check that the request path resolves to onboarding/{appId} and that the call parses a list of NetworkOnboarding.